Several response and UI classes carry casts that do nothing: on null constructor arguments, on int-to-long scaling, and on view lookups. They add noise and lint warnings. The wanted outcome is the same classes without them and with identical behaviour, including the position and duration values the Cling responses report.

In ClingPositionResponse the explicit constructor passes a null response as `(c) null` to super, and the duration and position getters compute `(long) response.e() * 1000L` and the same for `f()`. The cast on the null only matters if BaseClingResponse has more than one single-argument constructor that null could match. That still needs a look before I drop it, since a bare `super(null)` would then fail to compile as ambiguous. The same check applies to the `(null, volume)` call in ClingVolumeResponse. The cast in the getters is redundant: multiplying by the long literal already promotes the operand to long before the multiply. Whether `e()` and `f()` return int or long, the product stays in long arithmetic, so it cannot overflow an int, and 90 still gives 90000.

The getters keep their branches: the stored millisecond fields when set, 0 without a response, otherwise the scaled value. The view-lookup casts in the adapters and fragment go the same way where the lookup method infers the target type, and an import becomes unused. A test should pin down 0 for a missing response, 90 → 90000, and a value whose scaled result exceeds the int range.